Some result classes for the "my" pages now live in the app's page packages. These are the video-interview advertisement result and the forum-news and interview message results. The network API file still imports them from the old `com.jalreza.my...` packages, so it no longer resolves them. The references need to point at the new locations so the module compiles again.

The API file imports `MyVideoInterviewAdvResult` from `com.jalreza.my.interview`. It imports `ForumNewsResult` and `MyInterviewResult` from `com.jalreza.my.massage.myforum` and `com.jalreza.my.massage.myinterview`. Those three classes are moving to `com.jalreza.android.pages.my.myvideointerview` and `com.jalreza.android.pages.my.mymessage.*`. The old imports would then fail to resolve. The simplest fix is to update the three import paths. I won't add type aliases or keep copies in the old packages, because that would leave two definitions to keep in step. Neighbouring classes stay where they are: `MyVideoInterviewListResult` and the `myposition` results keep their old packages, so their imports don't change.

The move also touches other code. Java classes in `com.jalreza.my.interview` used the adv result without an import while it shared their package, so they now need an explicit import. `ApiMy` needs the new path as well. Anything else that references these three types probably needs a look too. There is little behaviour to test. A clean build of the module, plus a check that the video-interview and message API calls still deserialize into these types, should be enough.